The medicine screens, including the edit-and-delete screen and the other reminder and medicine-list activities, still cast every findViewById result to its concrete view type, such as CustomEditText, CheckBox, TextInputLayout and ImageView. On the current compile SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read. The wanted result is clean view lookups with no change in behaviour: every field still gets the same view, every listener and setting stays as it is, and the casts go away across these activities.

In initView of MedicineEditAndDeleteActivity, each view is looked up with findViewById and then cast to the field's type: the CoordinatorLayout container, the FrameLayout frame_notification, the CustomTextView notification count and submit button, the four CustomEditText inputs, the four time-of-day CheckBoxes, and the four TextInputLayouts whose errors are enabled. The toolbar title is cast to TextView and the back button to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these explicit casts do nothing and are flagged as redundant.

The fix is to drop the cast on each lookup and leave the assignment as it is. Inference works the same for fields such as edit_text_date and for the local TextView mTitle, because both have a declared type. I am not replacing the lookups with view binding or ButterKnife, even though the long run of identical lookups suggests it. That would be a much bigger change touching layouts and build config, while the goal here is only to remove the warning noise without changing behaviour. The same edit belongs in the sibling activities: ManualReminderActivity, AppointmentAndMedicationReminderActivity, MedicineListActivityForEditAndDeleteManualMedicines, ManualMedicineListActivity and MedicationReminderTimeActivity. Those files do the same lookups for the toolbar, notification frame, RecyclerView and form fields, so I will sweep them together and keep the pattern consistent.

One behavioural edge to keep in mind is where a mismatch would fail. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the generic method performs an unchecked cast, and the compiler inserts a checkcast at the assignment to a typed field or local, so the failure still happens at the same statement. A missing view still gives null followed by a NullPointerException on the next call, for example on setOnClickListener or setErrorEnabled. Lookups used only for chained calls, like findViewById(R.id.rl_appoinments_reminders).setOnClickListener, need nothing since they already have no cast. I also leave the surrounding logic alone, including the MedicineId extra handling and the setHintEnabled(false) calls.

After the edits, the imports for types that were only referenced by the casts may become unused. Most, such as CheckBox, TextInputLayout and CustomEditText, are probably still needed for the field declarations, but I should check each file and remove any that are now unreferenced so I do not trade one warning for another. The project's compile SDK must be at least API 26 for the generic signature, which it probably already is given that the warning appears, but I will confirm it in the build file.

No new unit test is really called for, since nothing changes at runtime. The checks that matter are a clean compile with no redundant-cast warnings left in these activities, plus a quick run through each screen. Opening the edit screen with and without a MedicineId extra, tapping the back button and notification frame, and submitting the form confirms every view is still found with the right type.